The click listener behind the PDF-to-Word screen is hard to read and review because it calls helpers with opaque names for routine work: checking the captured activity is non-null, parsing the start and end page fields into numbers, and clamping those numbers into the valid page range. A reader cannot tell what these calls do without tracing them. I want these routine operations expressed with the familiar standard-library calls, with no change in behaviour. The same cleanup applies to the sibling conversion and page-number listeners, so the screens read consistently.

Each branch of the listener's switch starts with a call to z8.a_2.j(activity, "this$0"). The "this$0" label and the argument order suggest it is the usual non-null parameter check on the captured activity. In branch 3, when allPagesMode is off, the start and end page texts go through ya.i_2.f2, which returns a nullable Integer. A null start falls back to 1 and a null end falls back to pageCount. The results are then clamped with z8.a_2.o: the start to the range 1 to pageCount, and the end to the range startPage to pageCount. The comments and the call sites fit parse-or-null and clamp-into-range. I still want to confirm that in the helper bodies before I swap anything.

The names are the problem. None of them say what they do, and the same three helpers show up across the PDF-to-Excel, PDF-to-JPG and page-number listeners. The well-known equivalents are Intrinsics.checkNotNullParameter, StringsKt.toIntOrNull and RangesKt.coerceIn. Calling those fully qualified states the intent directly, and the argument order can stay the same: value, then minimum, then maximum. I could instead write a local parse-and-clamp helper for this class. That would only move the opacity somewhere else and would drift from the sibling listeners, so I'll use the standard calls everywhere.

I'll keep the scope narrow. The other unclear calls in this file, androidx.lifecycle.m0_2.u for building the picker intent and ga.k_2.c2 for the file name, have no obvious stdlib match that I'm sure of. I'll leave them alone, along with the unused defaultValue locals. Changing them would blur what is otherwise a pure readability change. In the JPG listener, z8.a_2.O builds the index range and also stays.

The edge cases come down to whether the replacements really behave like the old helpers. coerceIn throws IllegalArgumentException when the minimum is greater than the maximum. If pageCount is 0, clamping the start into 1 to 0 would throw. I need to check whether z8.a_2.o throws the same way or returns something quietly. I also need to check whether a non-empty selectedPath always means pageCount is at least 1. The end clamp is fine once the start is valid, because startPage is never above pageCount. For toIntOrNull: surrounding whitespace, decimals and values too large for an int give null, and a leading minus sign parses. A negative start then clamps to 1. If ya.i_2.f2 trimmed its input or treated signs differently, users who type " 3" would get different ranges, so I'll compare the two before relying on it.

This has to be done consistently. The same replacements go into the Excel, JPG and page-number listeners, and any other call sites of these three helpers in the project probably need a look too, so I don't end up with a mix of names for the same operation. Once nothing uses the old helpers, they may be removable. That is a separate step after checking for references.

A test should pin down the page-range behaviour of branch 3. Blank inputs give 1 to pageCount. Non-numeric text falls back the same way. A start of 0 or a negative start becomes 1. An end beyond pageCount becomes pageCount. An end below the start becomes the start. Whitespace-padded input should be covered so the parsing behaviour is recorded. It should also check that allPagesMode skips the inputs entirely, and it should state what happens when pageCount is 0.